Many paged lists (classification grid, coupon goods, evaluations, orders, browse records and others) each repeat the same block of code for a failed "load more". The step-back-a-page-and-show-retry behaviour should live in one shared place, so every list handles it identically.

Today each observer in ClassificationFragment ends with the same check. If the result is not Result.Success and adapter.loadMoreModule.isLoading is true, it decrements page and calls loadMoreFail() so the footer offers a retry. The same lines, with the same comment, sit in CouponGoodsActivity, EvaluationListActivity, ChildFragment, HotFragment, OrderStateFragment and others. Apart from the result's name (it, viewResult or result), the only thing that varies is which counter gets decremented: page, this.page or pageIndex.

I'll add an extension on the load-more module in com.rc.common.util. It takes the Result, does the isLoading check, calls loadMoreFail, and returns whether it did so. Each caller then decrements its own counter when the call returns true. The counter stays with the caller because it belongs to the screen. Every call site moves over together and imports the helper. A test should pin down three cases. A non-success result while loading returns true and marks the footer failed. A success result returns false. A failure while not loading, such as a first-page load, returns false and leaves the page alone.